A media agent's popup menu in the console offers only Explore and Properties. There is no way to release the agent's licence from there, and the release, request-sending and free-licence methods on the media agent node do nothing. An administrator should be able to pick a Release Licence item, confirm it, and have the server release that agent's licence. The media agents list should then show that the licence is gone. The Properties dialog should include the licence information. If the server refuses, for example because the licence was already released, the user should see the reason instead of nothing happening.

Right now `MediaAgentNode` builds its popup from `popupStrings`, which holds only `Utilities.EXPLORE`, a separator and `Utilities.PROPERTIES`. `menuAction` handles Properties and passes everything else to the superclass. `releaseLicenseForMediaAgent`, `sendRequestForMA` and `freeLicense` all have empty bodies. `ReleaseLicenseForMAReq` has no fields, so even a request that got sent would not say which client it is for. The list row puts `status` in its status column whatever the node's state. The Properties dialog does not mention the licence at all. The feature is declared but nothing is wired up.

I'll add a localized Release Licence entry to the popup, reading its label from `CVResourceBundle` under the "S" bank. It gets its own separator between Explore and Properties. `menuAction` sends that command to `freeLicense`, which asks for a yes/no confirmation using the existing "Releasing_Licenses_Confirmation" dialog string and the "CONFIRM" title. It goes on only on `JOptionPane.YES_OPTION`. Releasing a licence can't be undone from the client, so a single stray click should not trigger it. Keeping the confirmation in `freeLicense` and the real work in `releaseLicenseForMediaAgent` also lets a test call the release directly without a dialog.

`releaseLicenseForMediaAgent` builds the request with a `ClientEntity` made from `hostId` and `hostName` as a `CLIENT_ENTITY`. The request class needs a `clientEntity` property with a getter and setter that fire property changes, like the other message beans. The method then sends the request through `sendRequestForMA`. I won't patch the node's fields locally to fake a released state. Instead I'll call `MediaAgentsNode.instance(getContext()).repopulate()` so the list is rebuilt from what the server now reports. The server is the authority on licence state, and a local update could drift from it. I still need to check that repopulating fills `deleted` and `licenseInfo` from the server's data. The test relies on that.

`sendRequestForMA` goes through `XMLServerObject.getInstance(getContext()).requestServer`. There are two ways it can fail. First, the reply can be a `GenericResp` with a non-empty error message, and I'll show that with `Utilities.showErrorMessage`. I check both null and empty so a blank message doesn't pop up an empty dialog. Second, the call can throw a `RemoteException`, for example when the licence is already released, and I'll show its message the same way. Neither failure should go unnoticed by the user.

For display, the status column of the row shows `licenseInfo` instead of `status` when the node is `deleted`. The Properties dialog gains a `licenseInfo` line between the software version and the description. The other columns stay as they are. I should check that other users of `getProperties()` on a media agent don't expect that column to always be the online status.

The test should repopulate the agents, release the licence on "ma1", and then look the node up again, because repopulating replaces the children. It should assert that the node `isDeleted()` and that the fourth property reads "Licence released". It should then send a second `ReleaseLicenseForMAReq` for the same host straight to the server and expect a `RemoteException` whose message contains "released already". This goes around the UI so no dialog appears during the test. The existing library test can also check columns more closely: the tape library's name comes first, and the disk library shows `Utilities.ONLINE` in its status column. That matches the column layout `MagneticLibraryNode` now fills in when it is added to the list.